The project no longer compiles: in CallSetingActivity and many other activities, `bind(R.id.…)` calls whose result is used directly, such as `.setOnClickListener(this)`, fail to infer a type. The build should succeed again, and the back button and rate-text click handling should keep working as before.

In `initView`, CallSetingActivity calls `bind(R.id.left_back)` and `bind(R.id.text_rate)` and chains `setOnClickListener(this)` straight onto the result. `bind` from the base activity is probably generic in the view type now, and these calls give the compiler nothing to infer that type from. The calls written as `bind(R.id.titleCenter) as TextView` still seem to compile, because the cast gives the expected type. A bare chained call does not. So I only need to touch the chained calls.

The smallest fix is to pass the type argument explicitly as `bind<View>(…)`. `View` is enough, since only `setOnClickListener` or `visibility` is used, and it avoids adding casts. The same pattern appears in many other activities, including parenthesized forms and `bind(R.id.titleRight).visibility`, so all of them need the same change. There is no behavioural change to test. The check is that the module compiles and that tapping back and the rate text still reach `onClick`.